The shared helper and UI libraries have renamed or moved several utilities. The recycler click helper is now `RecyclerItemClickSupport`, and the history-matching helper now sits on `NetworkUtils` instead of `CollectionUtils`. Because of this, the search history fragment no longer compiles against them. It needs to build again with unchanged behaviour: tapping a history item still works, and typed text still filters the history list.

Right now `HistoryFragment` imports `ItemClickSupport` and wires it to the recycler view the first time it creates the `HistoryAdapter`, passing a `HistoryItemClickListener`. When filtering, it calls `CollectionUtils.matchHistory(history, match, matchedHistory)` and then refreshes the list with the result. Those references are now stale. The click-support library exposes `RecyclerItemClickSupport`, and `matchHistory` lives on `NetworkUtils` in the helper utils package. Other modules such as `ChannelSelectorFragment` are being moved to the same new names, so I'll follow that pattern. I won't write local shims or wrappers, because that would leave this module out of step with the others.

The change should be a straight rename: same arguments, same `addTo(...).setOnItemClickListener(...)` chain, and the same reuse of `matchedHistory`, which is still created lazily when null. I should still check that `NetworkUtils.matchHistory` keeps the old signature and semantics, in particular that it fills and returns the passed list. Any remaining imports of the old classes elsewhere in this module need the same update. A test should confirm that filtering with a given `match` returns the same subset as before and that a tap on a row still dispatches through `HistoryItemClickListener`.